When a parry fails because a block stands between the player and the attacker, the hit that goes through does not seem to respect difficulty scaling correctly. On Hard, a mob hit should be scaled by difficulty exactly once, like vanilla, not compounded, so damage stays predictable.

In the parry server test, the "behind a block" case puts the player at 0.5, 0, 0.5 and a zombie at 0.5, 3.5, with a block at 0, 1, 2 between them. The player presses parry, and the zombie calls doHurtTarget for 6. The test expects health 14, which is a plain 20 minus 6. That only holds at a difficulty where scaling leaves 6 unchanged, so it never checks how difficulty interacts with the path where the parry is rejected and damage is passed on. I suspect that when the parry does not apply, the handler re-applies or re-issues the damage in a way that goes through difficulty scaling a second time. On Hard that would compound the multiplier.

The fix belongs in the parry handling, which lives in other files. There, a rejected parry should let the original, already-scaled damage through untouched rather than recomputing it. I still need to confirm exactly where the scaling happens in that path. In the test, I set the overworld to Difficulty.HARD before pressing and expect health 11. That is 6 scaled by 1.5 once, so 9 damage. A double-scaled value would give a different number. The other parry cases stay as they are.